The class that figures and tree nodes carry as their user object is called ElementPresentation, but it is not a presentation. It is a wrapper that pairs a model element with its presentation, and callers reach through it with getElement() and getPresentation(). The name is easy to mix up with the real presentation types, such as IUPresentation, JomtPresentation and IPathPresentation, that sit next to it in the same casts. I want the type renamed so that it clearly reads as a user-object holder. Behaviour should not change, and every caller and doc comment should use the new name.

Today, code in the diagram modes gets a presentation by casting a figure's user object to ElementPresentation and then calling getPresentation(). That covers DiagramMode's nearest-figure lookup, findShallowest and the exclusion loop, along with the relation strategies, the figures and JTreeView. The result is then cast again to JomtPresentation or another presentation interface. An expression like "(JomtPresentation) ((ElementPresentation) ...).getPresentation()" names two presentations of different kinds. That is the confusion I want gone. The wrapped object is the user object, so I am calling it ElementUserObject. That fits getUserObject(), which is where every caller except the label-name builder and the selection test gets it from.

This is a pure rename. I am not changing any logic, the depth comparison in findShallowest, or the null and empty guards. The accessor on AbstractLabelNode stays as getElementPresentation() for now, and only the declared type of the local n_p changes. Renaming that method would reach further into the label node hierarchy, so I am leaving it for a separate step. Doc comments that name the type also need updating, such as the one on findShallowest that says each figure's user object must be one, and the JTreeView comment about non-String user objects. Otherwise they would point at a type that no longer exists.

Every import, cast and instanceof check has to move together. That includes RelationMode, RelationStrategy, RightAngleRelationMode, SharedStyleRelationMode, StereotypedPathFigure, ClassifierFigure, JTreeView and the EditingAidsJobTest casts. I still need to check whether anything refers to the class by its string name, for example through reflection, serialization or configuration, because the compiler will not catch those. The existing tests should keep passing unchanged apart from the type name. That includes the selection test, which checks that the selected user object's element is a UStereotype, and the handle filter, which matches figures by their wrapped presentation. Passing those tests shows the rename did not change behaviour.